The comment-actions helper handles three toggles: liking a comment, liking the article and favoriting the article. Each of them carries its own copy of the same watch-the-result logic: drop old observers, skip the stale or pending state, stop watching after the first real answer, then either apply the change or show a failure toast. The three copies can drift apart, and each new action adds a fourth. Please fold them into one shared path. Every user-visible behaviour must stay as it is today: the counts, the icons, the listener call and the exact failure texts.

Today toggleCommentLike, toggleArticleLike and toggleArticleFavorite each follow the same steps. They call removeObservers on getLikeLiveData(false) or getFavoriteLiveData(false). They observe the value returned by the same getter called with true. In the callback they return early when the result is null or its state is 0 or less. They remove observers again through the false getter. On state 1 they run the action-specific update, and on any other positive state they show a failure toast. Only two things differ between the copies: which LiveData is used, and what the success and failure branches do. After observing, each method fires the matching toggleLike or toggleFavorite call.

I want one private method that takes a flag choosing favorite or like, the failure text, and a Runnable for success. It picks the LiveData, removes the activity's observers, and asks with true so the clearing state is stored. That way the new observer skips the previous result. It then observes once and unhooks itself on the first real answer. I add the androidx LiveData import for the local variables. I considered passing the LiveData objects in directly. But a caller would then have to make both the false and the true calls itself, and the order of those calls is exactly what I want to keep in one place. The boolean keeps each call site to one line plus its success block. The three call sites keep their existing bodies: flip isLike or isFavor, adjust likeNum for likes, run onDone or bindLike and likeChangedListener, or bindFavorite.

There is one subtle shift. The failure text is now worked out when the action starts, not inside the callback. The failure branch never flips the flag, so the text reads the same state either way. It would differ only if something else changed isLike or isFavor while the request was in flight. I accept that, and arguably the text then matches the action the user actually asked for. A second point: I capture the false-getter LiveData once and reuse it for the removeObservers call inside the callback. Before, the callback asked the getter again. I believe getLikeLiveData and getFavoriteLiveData return the same underlying object whatever the argument, and the view model's withClear pattern suggests so. I still need to check this in the view model, because otherwise removing observers from the captured reference would miss the one just added.

The guard on state still treats null, 0 and -1 as "not yet". The -1 comes from the clearing call and the 0 is the pending value. Everything above 1 counts as failure, which is unchanged. The call order stays the same: remove the old observers, observe, then send the request.

Nothing outside this class should need changes, since the view model's getters and toggle methods are used as before. Other places that watch the like or favorite results of the same view model probably deserve a look. They depend on the same remove-then-observe order, and my helper keeps that order.

A test should pin several things down. A successful like flips isLike and moves likeNum by exactly one, and runs the callback once. A failure leaves the state alone and shows the text that matches the state before the toggle. A leftover earlier result does not fire the new observer. A second result after the first is ignored, because the observer has already been removed. The favorite path must drive getFavoriteLiveData and not the like data.